The bottom-sheet dialogs, SpeakingSettingDialog among them, extend a project-specific AppBottomSheetDialog base. Some files import it from a package named bottomsheet and others from one named base, so the setup is inconsistent. All bottom sheets should instead share the standard Material bottom-sheet dialog fragment, giving one consistent base.

SpeakingSettingDialog extends AppBottomSheetDialog, imported from a package called bottomsheet. Other dialogs, such as QuestionDialog, RealTeacherDialog and PlacementDialog, import a class with the same name from a package called base. Two imports for what should be one shared base is confusing and brittle. I'm moving every dialog onto Material's BottomSheetDialogFragment. I'm not unifying the imports on one of the custom packages, because that would keep a dependency the library already covers. For SpeakingSettingDialog the change is only the import and the extends clause. The rest of its body, including the ACTION_SPEAKING_SYSTEM constants and the preference handling, stays as it is.

The risk is behaviour that only lives in AppBottomSheetDialog. That could be theming, expanded state, a rounded background or dismiss handling. It could also be any method the dialogs override or call on it. I still need to check what that class provides before it goes, so nothing stops compiling or quietly changes. The sibling dialogs need the same change. A check should show that each sheet still opens, looks as before, and still delivers its result, for example that picking a speaking system stores the preference and notifies the listener.